The swap code now moving to Kotlin does not compile against the wallet session manager. That code reads and writes the stored market chains, the swap quote token list and the default meme and quote tokens as plain properties. It also reads the language code as a property, calls `getCurrentAccountId()`, asks for the current account's uid and collects the current account's token list as a flow. The session manager only offers get/set functions for these, and it still reads the supported-chain DAO the old way. The session manager should support these call styles without breaking existing callers.

Today the session manager exposes its MMKV-backed values through explicit functions: `getMarketChainList`/`setMarketChainList`, `getSwapQuoteTokenList`/`setSwapQuoteTokenList`, `getDefaultSwapMemeToken`/`setDefaultSwapMemeToken`, `getDefaultSwapQuoteToken`/`setDefaultSwapQuoteToken` and `getLanguageCode`. The current account id is a `StateFlow` property, `currentAccountId`, backed by `_currentAccountId`. The new swap helper in the viewmodel package assigns `WalletSessionManager.defaultSwapMemeToken = it` and reads `swapQuoteTokenList` and `defaultSwapQuoteToken` with property syntax. Other ported call sites probably rely on the remaining accessors. `obtainSupportedChainList` still reads `dao!!.chainList`, which probably no longer resolves because the supported-chain DAO now declares a `getChainList()` function.

I can't turn the existing functions into properties, because every current caller would break. I also can't just add a Kotlin property named `marketChainList` next to `getMarketChainList()`. On the JVM both compile to the same getter signature, and the compiler rejects the clash. So I'll add each property next to its functions and give its accessors distinct `@JvmName`s, such as `marketChainListValue`/`marketChainListUpdate`. Each accessor delegates straight to the existing function, so caching and persistence logic stays in one place. Kotlin callers get both spellings, and Java callers keep calling the functions. Extension properties in a separate file could also work, but keeping the accessors on the object beside their backing functions is easier to follow.

`currentAccountId` has the same problem the other way round. The property already produces a JVM `getCurrentAccountId()`, so a Kotlin function with that name needs `@JvmName("currentAccountIdFlow")`. It just returns the same `StateFlow`, so both forms observe one source.

The two genuinely new pieces are `obtainUid()` and `mTokenList`. `obtainUid()` reads `obtainAccount().uid`. `obtainAccount` force-unwraps both the stored account id and the DAO lookup, so it throws when no account exists, the same as any other `obtainAccount()` caller. `mTokenList` is a getter that builds the Room flow from `getTokensFlowByWalletAccountId(obtainAccountId())`. The account id is read each time the property is accessed. A fresh access after `setAccountId` follows the new account. A caller that keeps one flow instance keeps the account it was created for, so screens that react to account switches probably need to access it again, for example inside a flatMap on `currentAccountId`. A null account id is passed through, since the DAO parameter is nullable, and the query then probably matches nothing. The `Flow` and `Token` imports come along with this.

Besides the chain-list DAO call, `languageCode` only needs a getter, because nothing sets the language through this path. The nullable token properties keep the nullability of their functions. Setting `defaultSwapMemeToken` to null goes through `setDefaultSwapMemeToken`, so its handling of null still needs a look. I also need to check whether any Java callers exist that would now see the renamed JVM accessors. They see the new `...Value`/`...Update` names alongside the existing functions, so nothing they call today should change.

A test should pin down a few things. Writing through each property and reading back through the function, and the reverse, should agree, including after the in-memory cache is populated. `getCurrentAccountId()` should return the same instance as `currentAccountId`. `mTokenList` should emit only the tokens joined to the current account's chains, and it should switch accounts when accessed again after `setAccountId`. `obtainSupportedChainList` should still return chains sorted by `sort`.